A few local names in the company admin screen make the code hard to follow. The multipart body for the picked image is called `requestBody1`. The account entry updated after a successful save is called `itemW`. Both dialog click handlers take an unnamed `arg0` parameter. Anyone reading or changing the submit and update paths has to work out what these names stand for. Please give them names that say what they hold. Behaviour must not change: same uploads, same stored account titles, same dialog actions.

When `compressedImage` is non-null, the submit path wraps it in a `RequestBody` and then builds the "ImageUrl" multipart part from it. The variable is named `requestBody1`, which only says it is a request body and hints at a numbering scheme that isn't there. I'll name it `filePart`, since it holds the file content that goes into the part. After the update call succeeds, the loop over the shared-preferences `AccountList` entries finds the one whose token matches `account.getToken()`, sets its title to `_name` and writes it back with `arrayList.set`. That entry is held in `itemW`, which tells the reader nothing, so I'll call it `storedAccount`.

The two `DialogInterface.OnClickListener` callbacks in the confirmation dialog take `arg0` as their int parameter. I'll rename it to `which`, the name Android uses for that argument. Neither callback reads it; both only use `dialog`. I'm not renaming the inner `dialog` parameter, even though it shadows the outer builder, because `dialog.cancel()` there has to keep resolving to the `DialogInterface`.

These are renames of locals and parameters only. Nothing outside those blocks can refer to them, so no other code needs to change. To confirm that, I'll check that the project builds and then test by hand. Picking an image and submitting should still send "ImageUrl" with the file's name. Saving a new name should still update the matching account's title in shared preferences. The dialog's yes and no buttons should act as before.